When editing a bulletin board title's settings, deleting a title, icon, or top/middle/lower wallpaper image (or replacing it with a new upload) removes the stored file, but the saved record can still point at it, leaving a broken image reference. Separately, removing groups or staff from a board's access lists fails on databases that require the standard "delete from" form. Deleted or replaced images should leave no stale reference in the saved settings, and access-list removals should work on any standard SQL database, so boards display correctly and permissions can actually be revoked.

In the update path, for each of the five picture slots (titlePic, iconPic, topWallPic, midWallPic, lowWallPic), the code checks whether the current record in db_mst_bbs_param has a filename, and if the user ticked the matching "_del" option or sent a new file in MR_*Pic, it calls data_FileStore.delete with the old sel_no. That removes the file from the store, but nothing touches db_mst_bbs_param_new, which is what the later "更新" step writes. If the new parameter object started as a copy of the current one, which is probably the case, the stored settings keep the old filename and sel_no after the file is gone.

The fix I want is to call clear() on the matching picture of db_mst_bbs_param_new right after each delete, inside the same condition. That keeps the rule simple: whenever the old file goes away, its reference goes away with it. Doing it at the point of deletion beats trying to patch things up in the update step, because only here do I know for sure that the file was removed. Putting it inside the existing filename-length check also means a slot that was already empty is not disturbed.

The edge case I have to watch is replacement. When MR_titlePic and its siblings are non-empty, the user is uploading a new image, and clearing the slot must not wipe that upload. I still need to confirm that the new file is stored and assigned to db_mst_bbs_param_new after this block rather than before it; if the assignment happens earlier, clearing here would throw away the fresh image, and the order would have to change. The delete-only case, where just "del" is chosen and no file is sent, should end with an empty slot, which is exactly what clear() should produce. I also want to check what clear() resets, at least filename and sel_no, so that nothing stale is left behind.

The second problem is in the group and staff ACL maintenance. For mst_group12, 22, 32 and mst_staff12, 22, 32, the loop removes a row before doing other work, and the statement is built as "delete mst_bbs_g_acl" or "delete mst_bbs_u_acl" with no FROM. Some databases accept that shorthand and others reject it, so on a stricter engine the removal fails and the entry stays. Writing "delete from" is valid everywhere, so I will change all six statements the same way. The where clauses, with their ga_folder_no/ga_group_code and ua_folder_no/ua_user_id conditions and the StrConv.replaceSqlstr escaping, stay exactly as they are, so only the intended rows are affected.

Nothing else in the file has to change for this. Other places in the project that build delete statements in the same style are probably worth a search, but that is separate work.

Tests should cover several cases for each picture slot. Deleting without uploading should leave the saved record with no filename and the stored file gone. Replacing should leave only the new file referenced and the old one removed. Leaving a slot alone should keep its existing reference. For the ACLs, running each of the six removal branches against a database that requires FROM should delete only the row for the given folder and group or user, and leave the other folders' rows in place.